The player screen still treats the current playback item as the older media item type. The playback UI state now carries media of a different type. The screen should read the current media's id from that state, so the player panel keeps opening for the right item.

Right now the player screen content reads `((PlaybackUi) playbackState.getValue()).media`, types it as `app.playback.MediaItem`, and takes its `id` to pass to `showPlayerPanel`. The playback UI state is being moved over to `app.player2.MediaInfo`, so this local declaration and its import no longer match the field's type. The fix here is narrow: I change the import and the local variable's type to `MediaInfo` and keep the rest of the logic as it is. I could cast or convert back to the old type, but that would keep two models alive for no reason, and the player2 types are already used right next to this code.

The null case stays the same. When media is null, a null id goes on to `showPlayerPanel`, as the comment says. I still need to confirm that `MediaInfo` exposes an `id` field with the same meaning. Other code that reads `PlaybackUi.media` probably needs the same retyping. A test should check that the panel gets the current media's id, and gets null when nothing is loaded.